The date manager's `today()` method sounds like it returns a calendar day, but it actually returns the current device-clock instant. It sits beside `now()` (server time) and `startOfToday()`, so callers can misread it. Rename it to say plainly that it is the device's current time, and update all callers.

In DateTimeManager, `today()` just returns `new Date()`, the raw device clock. `now()` prefers the server date and falls back to `today()` when there is none. `startOfToday()` is also on the interface. With three names that close, a reader of SharePositionService could easily think `stopIfArrivalPassed` and `scheduleStartSending` compare the arrival or departure time against a day boundary. In fact they compute minute differences against the current device instant. I want the name to state both what it returns and where it comes from, so I'm renaming it to `deviceNow()`.

I'm not switching these call sites to `now()`. That would change behaviour, because scheduling would move onto server time. This should be a pure rename. It touches the interface, the implementation, the fallback inside `now()`, and both service methods. Other callers and any mocks or fakes of DateTimeManager probably use `today()` too and still need a check. A test should confirm that `now()` still falls back to the device clock when there is no server date.